Several management and utility methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it makes the code noisier to read. These methods should return the expression directly, and their behaviour should not change.

In the adapter management bean, the method that looks up the ObjectName declares a retValue initialised to null. It assigns the first element from the queryNames iterator to it and then returns it. getNotifyType does the same with a notifyType local taken from notifyTypeInfo, and that return line is also badly indented. Neither local does anything. There is no logging, null check or reuse between the assignment and the return. Similar one-use temporaries sit in the adapter types bean, EjbUtil, the publishing service and the timings logger factory, so I'll clean them up together and keep the style consistent.

I return the expression directly and change nothing else. The cast stays where it was, so a ClassCastException is still thrown at the same point. The first match is still whatever the set iterates to first, and the no-match branch still throws IllegalStateException. getNotifyType still returns null for unknown operations. Existing tests should pass unchanged. If I add anything, it's a check that the lookup returns the first match and that the missing-name case still throws.